The students list test only checks that the three seeded students appear. It never checks that the list loads more rows when the user scrolls to the bottom. We want the test to catch a broken next-page load, because a regression there would hide students from teachers without any test failing.

Right now findStudents opens the list and asserts that 陈小明, 林小红 and 黄小刚 appear. It then searches by mobile number. With only three students the first page holds everything, so paging is never exercised. I'll insert 13 extra students into server.store before opening the list. Each gets a distinct mobile built from "1370000%04d" and the same stage, type, organization, company and own_teacher_id as the others, so they match the same filter. The test then expects 学员13, 林小红 and 黄小刚 on the first screen, and 陈小明 absent until after scrolling. That 陈小明 falls to the second page depends on the server's sort order, which I should confirm.

To reach the end of the list I need a scrollToEnd helper on AppDriver, mirroring the launcher's scroll command, followed by settleLong so the reply arrives. The messages test gets the same treatment for message types. The later search step stays as it is. I should probably check that 13900000002 doesn't collide with the new mobiles.